The profile tests never exercise the email notification settings on My profile. Nothing checks that the dialog shows the user's current choices, that a changed tick is saved with the usual "saved" toast, or that reopening the dialog shows the new choice. A broken save path would go unnoticed. The user-name check only tries a taken name in the same letter case, so a name that differs only by case is never tested against the "taken" error. The chat tests also poll in hand-written loops that can run out of time without failing.

Today the rename test types "darius" into the rename dialog and expects "The user name is taken." That only proves an exact match is refused. A user could still try "Darius", and the app should refuse that too, so I change the input to "Darius" and keep the same expected error. I add a short comment saying it is darius's name in another case. The expected text stays the same, so whatever compares names on the server side must ignore case. If this assertion fails, that comparison is the thing to look at.

For the email settings I add a new test. It starts the server, signs in as sara and opens her profile from the dashboard. It moves the ViewPager to item 9 and waits with Social.await until imgEmailSetting exists and is shown, then clicks it. The dialog is a RecyclerView of rows. Each row's R.id.textTitle is a CheckedTextView, so the text and isChecked() together give one tick per row. I turn the rows into a string like "[Receipts of my purchases: true, Monthly newsletter: false, Answers to my comments: true]" and compare the whole string. That pins down both the row order and sara's seeded settings, which probably live in the test server fixtures and need a look so the starting state really is true, false, true.

Reading the dialog needs some care. After the second click, ShadowDialog.getLatestDialog() may still return the first dialog for a while. So the helper takes the dialog it must skip and waits for a different latest dialog that is showing and whose recycler_view has children. The first call passes null, the second passes the settings dialog. Waiting for getChildCount() > 0 avoids reading an empty list before the adapter fills. RecyclerView only lays out the visible children, but three short rows should all be attached.

To change a setting the test taps the "Monthly newsletter" row through Social.clickRow on the dialog's decor view. I still need to check whether that helper exists or whether I add it next to clickText. Then the test presses button1 and waits for a toast with ShadowToast. Social.show then has to report the toast text as "toast: " plus save_profile_done, and an earlier Social.show of the dialog has to report "NotifSettings Email". Both strings depend on what Social.show records, so I need to confirm it captures toasts and dialog titles. Reopening the dialog and expecting the newsletter row to be true shows that the save reached the server and that the dialog reads the stored values, not its own leftover state.

In ChatTest the waits are loops of up to 50 steps of Screens.idle(100) that simply fall through on timeout. I replace them with Social.await with a 10000 ms limit and wrap the important ones in assertTrue, so a timeout fails at the step that stalled. The wait for sara's join message and the wait for "hi sara" stay unasserted. The second is checked right after by assertTrue on texts. The chooser is the tricky case because getNextStartedActivity() consumes the intent. So the condition stores it in a one-element array and only polls again while the array is still empty. Otherwise a later evaluation would poll again and lose the intent.

What the tests must pin down: a case-different taken name is refused with the same message, the dialog shows the stored ticks in order, saving shows the save_profile_done toast, and the changed tick is still there when the dialog is reopened.